The generated `Voucher` model does not build against kotlinx.serialization. Its imports point at a package `o` with helper names (`SerializerArrays`, `Intrinsics`, `Serializable` and others) whose purpose is unclear, and the real library does not resolve them. Its encoder calls also use the wrong arity. I want `Voucher` to compile and behave as the library expects. Every string field defaults to "". An empty field should be left out unless the format asks for defaults, and a missing field should decode back to "". The sibling voucher models need the same treatment.

At the moment `Voucher` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SerializerArrays` and `StringSerializer` from a package `o`. The purpose of that package is unclear. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The file mixes two worlds, and the `o` half does not line up with the library's real API.

The clearest symptom is in `write$Self`. Each field is guarded by `!Intrinsics.areEqual(self.x, "") || output.shouldEncodeElementDefault(serialDesc)`. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the single-argument form does not match. I pass the index of the element being written: 0 for partner through 7 for giftCardUrl. These must agree with the `encodeStringElement` index right below each guard and with the order of `addElement` calls. The comment on the descriptor already warns that childSerializers and the seen bits depend on that order, so I keep the order untouched.

The second mismatch is the descriptor. Each element is currently added with `addElement(name)` alone. Every field has a default of "", and the write path deliberately omits fields equal to "". So each element should be declared optional with `addElement(name, true)`. Without that flag, the descriptor reports every element as required. That contradicts the comment's promise that a missing field restores "". Formats or tooling that consult `isElementOptional` would probably treat an omitted empty field as an error, or at least describe the schema wrongly. All eight elements get the flag, since all eight share the same "" default.

The rest is import hygiene. The fix is to point each name at the library that defines it. `Intrinsics` moves to `kotlin.jvm.internal`. `Serializable` moves to `kotlinx.serialization`. The composite encoder and decoder go to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` go to `kotlinx.serialization.internal`. For `typeParametersSerializers`, the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `SerializerArrays`. I could write a small local shim package that re-exports these names. That would leave two parallel vocabularies and hide the arity problems rather than fix them, so I use the library directly.

The same pattern appears in the other voucher models, so they change together. `BuyVoucherRequest` and `BuyVoucherResponse` have unclear imports and a `@setMinWidthHeightInternal` annotation where `@Serializable` belongs. Their parameter checks go through `Toolbar$OnMenuItemClickListener.Cancellable` and should be `Intrinsics.checkNotNullParameter`. `VoucherDetails` uses `output.getDefaultImpl(serialDesc)` where it should call `shouldEncodeElementDefault(serialDesc, index)`, and it declares `throws Throwable` on `write$Self` for no reason. I will also check the rest of the generated model package for leftover imports from `o` or `lib`.

A test should pin down the following:
- A default `Voucher`, with every field "", encodes to an empty object under a default Json.
- The same instance encodes all eight fields when `encodeDefaults` is on.
- Setting a single field, say brand, emits only that key.
- Decoding `{}` yields a `Voucher` whose fields are all "", and decoding round-trips a fully populated instance unchanged.
- `Voucher.serializer().descriptor.isElementOptional(i)` is true for indexes 0 through 7.
- The element names in the descriptor match the field order, which guards the index arguments passed to `shouldEncodeElementDefault`.